On the statistics page, the progress card's circle fills in its first part's count/total and title when the counts arrive, but its ring does not sweep to the learned share, and it does not track the selected part. The circle should show its selected part's numbers and title and fill its ring to match whenever the data loads or a part is selected.

When the section data comes in for kind 29, the runnable refills selector.items and calls buildLayout, then writes the first ProgressItem's count/total and title into firstValueView and firstLabelView by hand. That only ever shows item 0. It never sets the circle's current item and never animates the ring, so the selection code and the load code are out of sync. I want one path that shows a part. The circle's delayed task case 9 should take items.get(selectedIndex), set currentItem, fill the two text views if they exist, and run a ValueAnimator from 0 to 360·count/total. When total is 0 it should use 0 so nothing divides by zero.

Here I replace the manual text with setCurrentSelected(2), which is the words page, following PerformanceAdapter's setCurrentItem. I still need to check that setCurrentSelected triggers that task and copes with fewer items than that index. SelectionAnimator should listen to onPageSelected and not onPageScrollStateChanged, because the latter receives a scroll state and not a page index. A test should check that each stats card and the progressSelector scroll into view above the bottom bar.